The splash screen view model schedules its reactive chains on a scheduler referenced only as `Schedulers.c()`, and its coroutine prefetch uses a dispatcher referenced as `Dispatchers.b()`. These names do not say which thread pool the work runs on, so nobody reading or reviewing the code can tell whether blocking login, token, config, session and onboarding calls land on the I/O pool. The work should name the I/O scheduler and I/O dispatcher explicitly. That makes the threading intent readable and consistent with the rest of the codebase.

Today every Rx chain in the view model follows the same pattern. The login state take-one, the token-expiry flow, config changes, session state and the onboarding-channels single all call `subscribeOn(Schedulers.c())`. Most of them also call `observeOn(AndroidSchedulers.mainThread())`, while the onboarding single posts its result through `postValue` instead. `prefetchExploreMoreTiles` launches on `Dispatchers.b()`. These are network or storage calls, so the obvious intent is the I/O pool. The opaque single-letter accessor hides that intent, and it may not be the public API at all. I am replacing each with `Schedulers.io()` and `Dispatchers.IO`. The observe-on-main placement, the subscribe callbacks, and the disposable handling stay as they are.

I could route through the injected `DispatcherProvider`, whose `ioContext` resolves to the I/O dispatcher. For the coroutine launch that might be nicer for testing. But the view model already takes a `dispatcher` constructor argument wired in the Koin module, and switching the prefetch onto it would change behaviour if a test injects something else. So I name `Dispatchers.IO` directly and keep this a rename with no wiring change.

The same cleanup should go through the session starter, search, playlist presenter, media item loader, account menu and pagination loader. It should also cover the Koin module, which passes `dispatcher = z0.b()`, and the dispatcher provider defaults. That keeps the codebase consistent. Any remaining single-letter operator or Timber calls elsewhere still need a look. A test should pin down that the splash subscriptions still deliver results on the main thread, using test scheduler hooks for io and mainThread. It should also check that the explore-more refresh is invoked when the prefetch runs.